Every adapter that builds its ViewHolder from ResHelper.findViewById casts each result by hand, as in (RelativeLayout), (TextView) and (ImageView). This is noisy and repeats the field's type on every line. The lookups should assign straight to the typed holder fields with no cast, and behave exactly as they do now.

Right now SecondaryAccountAdapter's getView fills rootLayout, tvSmallAccount and ivDefault through ResHelper.findViewById, and each call carries a hand-written cast. The same pattern runs through the other adapters: SecondaryAccountManagerAdapter, OrderPayCouponAdapter, OrderPayVoucherAdapter, QuestionTypeAdapter, QuestionListAdapter, LoginListAdapter, PayMethodListAdapter and GameGiftListAdapter. The casts only exist because the helper returns a plain View. If ResHelper.findViewById is generic, in the style of <T extends View> T, Java infers T from the assignment target and the casts can go. Whether that signature is already in place needs a look, and if it is not, the helper changes together with these callers.

Inference does not change runtime behaviour. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, the same as it does today. The convertView.getTag() cast to ViewHolder is not a findViewById call, so it stays. After the change every call site should compile without unchecked warnings, and the adapters should inflate and bind as before. An instrumented check that each holder field is non-null and of the expected class would pin that down.